On the refund rejection screen, taking a photo with the camera sometimes fails to attach it. This happens when the activity is recreated while the camera app is open, for example after a rotation or process death. The captured photo should reliably be attached when the user returns.

The screen holds pendingCaptureUri in plain remember state. TakePicture only reports a boolean, so the result callback reads that URI to know which file was written. If the activity or process is recreated while the external camera is in front, which is common on low-memory devices or on a rotation, the remember state is rebuilt as null. The callback then gets success with no URI and the photo is lost. Moving it to rememberSaveable keeps the value in the saved instance state bundle across recreation. Uri is Parcelable, so the default saver works and I don't need a custom Saver.

The other flags, showMediaPickerSheet and isSubmitting, can stay as they are. A test should recreate the activity between launching the capture and delivering the result, then check that the photo is attached.